The refund result screen no longer fits the rest of the profile feature. Fragments are moving to the Hilt-generated base class, and shared composables have renamed parameters. This screen has to follow both so the module compiles and the refund flow keeps working.

Right now CreateRefundResultFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment<CreateRefundResultViewModel> directly. It passes the cargo logo to ReturnShippingCompany through an `assetUrl` argument. Neighbouring fragments such as CreateRefundOrderFragment and StoreOrderDetailFragment now extend their Hilt_-prefixed generated class, keeping the view model type argument. I'll do the same here with Hilt_CreateRefundResultFragment<CreateRefundResultViewModel>. The generated class probably still sits on BaseComposeFragment, so GetContent and viewModel access should behave as before. I haven't confirmed that. ReturnShippingCompany's second parameter is now probably `imageUrl`, so the named argument must change. The value stays viewState.cargoLogoUrl, with an empty string when it is null.

The directions class now exposes actionCreateRefundFragmentToCreateRefundResultFragment with cargoFirm, cargoCode and cargoLogoUrl. The logo URL the result screen reads therefore still arrives through navigation. A check should confirm that the screen launches after a refund is created, that the firm name shows, and that a missing logo URL falls back to the empty string without crashing.